The face-swap and ad continuation handler no longer builds against the rest of the app. It still refers to placeholder types for the host activity, the detected faces and the ad content callback. It also hands the background helper objects where that helper now expects a suspend block.

Separately, when an app-open ad is requested, the ad is shown before its full-screen content callback is attached. Dismiss or failure events can then be missed, and the follow-up action never runs. I want the handler to compile against ML Kit's `Face`, a plain Android `Activity` and the clothes-change screen. The ad's callback should be in place before the ad is shown.

The handler switches on `variant`. Variants 0 to 2 are face-swap continuations. Each casts `value` and `faces1` to lists of faces, casts `host` to one of three activity types and, when both lists are non-empty, crops and scales the second face and overlays it on the first bitmap with `AppUtils.overlayFace`. When either list is empty it falls back to background work: variant 0 loads a photo file and variant 1 resolves a video URI. The ad variant casts `value` to a Boolean, `faces1` to `AdManager` and `bitmap1` to an activity. If an ad is wanted, it calls `appOpenAd?.show(activity)` and only afterwards sets the full-screen content callback. Otherwise it invokes the completion with null.

The build breaks for two reasons. The element type of the face lists, the activity parameter type and the ad callback class are placeholders that no longer exist. The companion files already use ML Kit's `Face`, so the casts here must match, or the lists built in `GalbeRioFacesCallback` will not line up. The activity parameter and the cast of `bitmap1` become `android.app.Activity`, which is all `show` needs. `WKJUAKND` now refers to `ClothesChangeActivity`. I import it under the old name, as the faces callback does, so the `host as WKJUAKND` casts stay as they are. I do the same for the ad callback class: importing the AdMob full-screen callback under the old name keeps the constructor call unchanged. I still need to check that its parameter order matches the arguments passed here.

The second break is `AppUtils.runInBackground`. It now takes a `suspend () -> Unit`, so passing a coroutine object no longer type-checks. I wrap each fallback in a lambda. For variant 0 that means building `LoadPhotoFileCoroutine(activity)` and calling its `run()`. For variant 1, the clothes-change screen already imports a top-level `videoUriResolveCoroutine` from this package, so I call that function with the activity. I could give the old classes a constructor overload that accepts a suspend block. But a lambda at the call site is smaller and matches how the new `AppUtils` forwards to the top-level helper. I should confirm `LoadPhotoFileCoroutine.run()` can be called from a suspend context and does the same work the object used to do when handed over.

The ordering of the ad calls is a real behaviour bug. Once `show` has been called, the SDK may deliver shown, failed-to-show or dismissed events to whatever callback is registered at that moment. If none is registered yet, the dismiss continuation in `onAdDismissed` probably never fires and the flow stalls. Attaching the callback first and showing last closes that window. Keeping both calls on the same nullable `appOpenAd` keeps the existing rule: with no loaded ad, nothing is shown, no callback is set and nothing runs. The non-ad branch still invokes the completion with null at once, and a non-Boolean `value` still throws on the cast. Variant 2's empty-list path I leave alone.

Other parts have to agree with this. `GalbeRioFacesCallback` now calls `processImage` for variant 0 and `detectFaces` for the other two, and passes a result callback typed `(Any?) -> Any?`. This handler casts `onComplete` to `(Any?) -> Unit` before invoking it, which I expect to work at runtime because the cast is unchecked. The three host activities need to expose the members used here with these types.

A test should pin the ad ordering. With a fake app-open ad, it should verify that the content callback is registered before `show`, and that dismissal reaches `onAdDismissed`. It should also cover a null `appOpenAd` running nothing, and `false` invoking the completion with null. For the face variants, non-empty lists should produce an overlaid bitmap through `onComplete`, and an empty list should schedule the background fallback rather than invoking the completion.